In EntityComBuster's flame-particle loop, the x coordinate is held in a double named `i1`, a name that reads like an integer counter. Its neighbours are `d1` through `d5`. It should be named to match them, so the loop is easier to read alongside the related cleanups in sibling classes.

In the particle loop, each of four iterations picks a position inside the unit cube above the floored coordinates and spawns a FLAME particle through `field_70170_p.func_175688_a`. The y and z positions are `d1` and `d2`, and the velocities are `d3` to `d5`. The x position, though, is called `i1`, even though it is a double built from `(float) x + random.nextFloat()`. Next to `j1`, which really is an int, that name suggests the wrong type and hides the pattern of the d-series. Renaming it `d0` makes the six particle arguments read in order.

This is a rename only. The value, the randomness and the call arguments all stay the same, so the only other place that needs to change is its use in the `func_175688_a` call. I keep it local rather than pulling in wider renames such as `j1`, in step with the small naming fixes going into EntityFierite, ItemCarbinitePickaxe and ItemCrimsonberry. No new test is needed beyond the code still compiling and behaving as before.